The banner ad fields on the cooking-time and oven-temperature screens have misleading names. They are called `timer` and `controller`, so anyone reading the code assumes a countdown or some controller. The field holding the ad banner should say plainly what it is on both screens, so maintenance stops going wrong.

Today the posted task's case 21 builds an AdBanner for CookingTime and stores it in `cookingTime.timer`. The default case does the same for OvnTemp, storing it in `ovnTemp.controller`. Each case then clears `adContainer`, adds the banner and calls `load()`. OvnTemp also uses `controller` in onResume, onPause and onDestroy. Neither name says "ad banner". `timer` is especially confusing in an activity that also has a countdown ticker. I'm giving the field the same name, `adBanner`, in both activities. Then the two cases in this task read alike and the lifecycle calls read clearly.

This is a rename only. Creation, removeAllViews, addView, load, and the null checks around resume, pause and destroy all stay as they are. Because the fields are public, every reference has to move with them. That means this task, the lifecycle methods in OvnTemp, and possibly other code I still need to search for. While I'm in these classes I'm also renaming other vague fields in the same way, such as `index`, `component` and the layout names. There's no behaviour to test. A build that compiles cleanly is the real check. A quick manual run should confirm the banner still appears on both screens.